Null checks across the Android bridge code go through several different helper classes, each with its own method names: lang.Checks, A3.Checks, and one named A3.i_2, whose name says nothing. The pencil engine connection uses lang.Checks for its parcel, intent and service-callback checks. Anyone reading or changing these classes must learn each helper separately. The goal is for every class, the pencil engine connection included, to use the Kotlin runtime's standard Intrinsics checks. Each check should keep the same argument and the same name or expression text it reports, so failures still point at the same value.

PencilEngineConnection calls lang.Checks in two ways. In callEngine it calls checkExpressionNotNull on the two parcels from Parcel.obtain, with the text "obtain(...)". bindEngine uses the same method on the intent from setClassName, with "setClassName(...)". The ServiceConnection callbacks onBindingDied, onServiceConnected and onServiceDisconnected call checkParameterNotNull on name, and onServiceConnected also checks service. Each check runs before any state changes. That matters most in onServiceConnected, where the checks come before engineBinder is assigned.

The other classes in this pass move to kotlin.jvm.internal.Intrinsics, so this file should too. That way one helper with well-known names serves the whole codebase, and lang.Checks does not survive as a second vocabulary. The mapping is direct. checkExpressionNotNull becomes checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter. The message strings stay exactly as they are. I keep every call in the same position rather than merging or dropping checks, so the order of failures stays as it is. For example, a null name in onBindingDied still throws before unbindEngine and bindEngine run.

I still need to look at lang.Checks to confirm its exception types and message format match what Intrinsics throws. If they differ, callers or tests that inspect the exception will notice. The build also needs the Kotlin stdlib on the classpath, which the other converted files probably depend on already. Once every caller has moved, lang.Checks and the A3 helpers may have no users left. Whether to delete them needs a separate search across the project.

A test should pass a null name to onBindingDied and onServiceDisconnected. It should also pass a null service to onServiceConnected and check that each call throws with the parameter name in the message. After the null service call, the test should check that engineBinder has not changed. A normal callEngine round trip against a stub binder should still write the interface token and invoke the writer. That shows the non-null paths behave the same as before.